When a game ends, the player types a name into the game-over dialog, but pressing 确定 just closes the game page and the name is thrown away. Pressing 确定 should submit the name and score and open the ranking page showing the player's position.

In GamePage, the positive button of the game-over dialog simply calls finish(), so whatever is typed into the EditText inside textEntryView is ignored. I need to read that text, the EditText being the second child of the layout, into uname. Then I show LOADING_DIALOG and schedule a GETSCORDERODER_4_GAMEOVER task on pointTimer with no delay. I don't want to do the network request in the click handler itself. The existing addTimerTask mechanism probably already runs that kind of request off the UI thread, so I reuse it rather than start a new thread.

The page should not finish until the ranking is back. On a request failure, an error dialog should appear, and dismissing it should bring back the game-over dialog. The page must not finish in that case. The handler that reacts to the result and starts the order page still needs a look. Tests should use a local score server to check the ranked text on the order page over two submissions, and check the failure path against a closed port.